When a user leaves the camera screen and comes back, the camera that was let go on pause should be opened again so that the capture button still works. Today the camera test never covers a pause and resume, so a broken capture after returning would go unnoticed.

The camera test builds MainActivity with setup() and keeps only the activity. It draws the decor view so the guide box is worked out, clicks the capture button, and checks that an empty picture shows the tryagain text and leaves the button visible. Nothing covers the lifecycle. If the activity releases the camera on pause and does not reopen it on resume, a capture after returning fails, and no test catches that. I need to look at MainActivity's onPause and onResume to confirm how the camera is released and reopened.

To drive the lifecycle, I keep the ActivityController from buildActivity instead of calling get() straight away. After the first empty capture, I call pause().resume() on it, click capture again, and wait with awaitCapture. Then I assert that the button is visible again, so the capture has to finish after the reopen. Running the pause and resume on the same activity is closer to a real return than building a second activity. The later checks for the full-size picture keep running on the same resumed activity.